Click-driven tests built on the shared server test base fail depending on run order. A click can be silently swallowed because a previous test left a debounce state behind. Separately, a test that stops and clears the server itself makes teardown crash. Each test should start clean and tear down cleanly.

Right now startServer starts OaServer and points the saved platform address at it. stopServer calls server.stop() unconditionally and then resets the database helper singletons. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. It clears the flag on a click and re-arms it with a posted runnable. If a test ends before the main looper runs that runnable, the next test starts with clicks disabled, so performClick on tvSetPlatform or btTestConnect probably does nothing. Waiting for or idling the looper at the end of each test would work only if every test remembered to do it. So I reset the flag reflectively to true at the start of startServer, before anything else runs. The class name has to be loaded by string.

A test like faultAndDeadServerGiveNull stops the server itself and sets server to null, so stopServer needs a null check before calling stop. The helper reset after it should still run. Sequential click tests in MOASetPlatformTest, run together in one class, should confirm that the debounce reset works.